The invalid/expired coupons screen never shows how many days remain on each coupon, because the list adapter has no reference date to compute from when the data loads. The list should show remaining days computed against today's date, as other coupon lists do.

In InvalidCouponActivity's response handler, the loaded coupons are appended to host.coupons and the adapter is notified right away. The adapter works out remaining days from a current date it holds, and nothing here gives it one. So it probably falls back to showing nothing or a wrong value. The comment I plan to add says exactly this: without the date, the adapter can't compute. The simplest fix is to call couponAdapter.setCurDate with today's date just before notifyDataSetChanged. TimeTool.getDate from the lib utils provides today's date, so I import it and don't format a date by hand. I'd rather use the adapter's existing setter than change the adapter, since other screens probably share it.

Setting the date on every load, including load-more pages, keeps it fresh if the screen stays open past midnight. I still need to check that getDate returns the format the adapter parses, and that an empty list doesn't break anything. A test should check that each coupon's remaining-days value is computed against today's date after a load.